The badge icons adapter still goes through the old image-loading and app-utility helpers, while other adapters are being moved onto one shared set: a single image loader and a single utility class. Badge icons should load the same way they do now (a fixed 400x400 request) and keep the same 15dp fallback size, but through the shared helpers. That way every list uses one code path.

IconsAdapter shows one badge per slot. When an entity's getPosition() equals position + 1, it makes the icon visible and loads it with ImageLoader.loadWithSize at 400x400. Elsewhere it sizes the view to adaptSize, or to 15dp through AppUtils.dp2px. Other adapters are being pointed at common.base.image.ImageLoader, whose loadResized takes the same view, url, width and height and applies ResizeOptions only when both are positive. They also move to g.q.a.a0.AppUtils, which exposes dip2px. So I swap the imports, call loadResized with the same 400x400, and use dip2px for the fallback size. That is a rename with no change in behaviour, and it is more direct than writing a local wrapper around the old names.

The new loader turns a null url into an empty Uri. I still need to check what the old loader did with a null badge, because the empty-Uri handling may change what shows up when getBadge() is null. The MarginLayoutParams cast stays as it is. A test should confirm three things: the matching slot is visible and requests 400x400, non-matching slots are hidden, and the fallback size equals 15dp in pixels.